The spin-system model exposes the same data through several names that say different things: getValue and getLinewidth for the same scale, getSpinCount meaning the number of systems, getPeakCount and getPeakPosition for spin definitions. That makes callers hard to read and easy to misuse. Consolidate on one clear vocabulary and update all callers, this selection line included.

The selection line reads a system's width through spinsys.getLinewidth(selected), then multiplies it by the axis SI width. Its nearest-peak search loops over simulation.getSpinCount(), which actually returns the system count. Inside that loop it uses getPeakCount(i) and getPeakPosition(i, j). In Simulation these are all thin aliases. getLinewidth and getScale both forward to the base getValue. getSpinCount() forwards to getSystemCount(), while getSpinCount(ss) returns a site total, so the one name means two different things. I am collapsing the base model onto getScale, getSystemCount, getSpinDefCount and the center-ppm accessor, and dropping the aliases. That means every caller has to move, and this file is one of them.

The switch is purely a rename. getScale returns the same stored value getLinewidth did, getSystemCount is what getSpinCount() returned, and getSpinDefCount(i) counts the same atoms getPeakCount(i) did. So the strict-less-than tie-break, the excludeSelected skip and the width arithmetic stay as they are. A test should pin that picking the nearest peak, with and without excluding selected definitions, returns the same indices as before. SimulationLine and the remaining callers of the removed aliases need the same update.